On the reset-password screen, tapping the show-password toggle doesn't behave properly. The field should switch to plain, readable text input while keeping the same text-entry behavior and keyboard as the masked state. Users need to check what they typed before resetting their password.

When mPwdToggle is selected, mPwdTxt gets an input type of only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag on its own carries no input class, so the value lacks TYPE_CLASS_TEXT. The field then has no proper text class, which probably explains the odd keyboard or the failure to show characters. The masked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and the comment above the visible branch says the hidden branch restores TYPE_CLASS_TEXT. That makes the omission in the visible branch clear.

The fix is to OR TYPE_CLASS_TEXT into the visible variation so both branches follow the same pattern. I could switch to a transformation method instead, but that would change more than needed and leave this branch inconsistent with the masked one. Nothing else changes here. The cursor position after toggling may still jump, and that is worth a look separately. A test should check that after toggling, the input type includes both the text class and the visible-password variation, and that toggling back restores the password variation.